The chapter list's click handler in MainActivity is harder to read than it needs to be. Its parameters carry placeholder names like `_param1` and `_param3`. The clicked position is copied into a second local before use. All the per-row branches sit inside an extra bare brace block that adds a level of indentation for no reason. I want the handler to read plainly, with parameters named for what they are and no needless wrapping. What each row opens must stay exactly as it is today: the same activity and the same URL extra for every position.

Right now `onItemClick` receives `(AdapterView<?> _param1, View _param2, final int _param3, long _param4)`. The first thing it does is `final int _position = _param3;`, and then it opens an anonymous `{ ... }` block. Inside that block sits a run of independent `if (_position == N)` checks for positions 0 through 13. Most branches set `next` to `ViewActivity`, put an `"img"` extra pointing at a numbered jpg, and start it. Positions 6 and 10 instead set `web` to `WebActivity` with a `"txt"` extra pointing at an html page. Nothing in this code needs the alias or the bare block. They only add noise and indentation.

The fix is to name the parameters `_parent`, `_view`, `_position` and `_id` directly. That lets the body use `_position` without a copy, drops the redundant block, and pulls every branch one indentation level left. I keep `final` on `_position`. It isn't strictly required, because no inner class captures it, but it matches the old local and costs nothing. The body of each branch stays character-for-character the same apart from indentation, so the comparisons, the chosen intent (`next` or `web`), the extra keys and the URL strings are all untouched.

The code does suggest a bigger cleanup. Fourteen near-identical branches beg for a `switch` or a position-indexed table of URLs, with a check for the two web entries. I'm deliberately not doing that here. A table rewrite changes control flow and makes it easy to shift a URL by one or mislabel which positions go to `WebActivity`. That kind of mistake is hard to spot in review because the strings look so alike. This step is meant to be a pure readability pass that anyone can verify by eye. Collapsing the branches can come later, once it has its own test coverage.

The edge cases are the ones the current logic already has, and I preserve them rather than fix them. Any position above 13 matches no branch and does nothing. The checks are separate `if`s, not an `else if` chain, but since `_position` has exactly one value, at most one branch fires. The `next` and `web` intents are fields reused across clicks. Each branch calls `setClass` and `putExtra` with the same key before starting, so a stale extra from an earlier click gets overwritten rather than leaking through. Renaming doesn't touch any of that. The unused `_parent`, `_view` and `_id` stay unused.

Elsewhere in the project, other anonymous listeners probably follow the same placeholder-and-copy pattern: checked-change listeners, seek bar listeners, text watchers that build a string they never use. They deserve the same treatment so the codebase reads consistently. Those are separate edits in other files and don't affect this handler. Within this file I should still check whether any other listener uses `_paramN` names, so the result isn't half converted.

For testing, what matters is that behavior is identical. A test should click each row from 0 to 13 and assert the started intent's component and extra. Rows 6 and 10 should start `WebActivity` with `"txt"` set to the expected html URL. Every other row should start `ViewActivity` with `"img"` set to the jpg whose number is the position plus one. A position past the last row should start nothing. If an instrumentation or Robolectric-style harness is available, capturing the next started activity after `performItemClick` would pin this down cleanly.